When storage permission is requested with rationale enabled and the user has denied it once, the app shows the wrong dialog. It should explain why the permission is needed, but it shows the forward-to-settings style prompt instead. This happens in all three request paths in StoragePermissionHelper. The rationale explanation should appear at that point so users understand the request before being sent to settings.

In StoragePermissionHelper each request path builds a PermissionX-style builder. When `isRationaleEnabled` is true, the builder's `onExplainRequestReason` gets a `PermissionForwardHandler`, and `onForwardToSettings` gets a `PermissionDeniedHandler`. The explain-reason callback is the one that should show the rationale, and `PermissionRationaleHandler` already exists and takes the same request and activity. The third path already uses it for the explain-before-request case when rationale is off. So the bug is a mismatched handler on the explain-reason hook. The forward handler is probably meant for something like forward-to-settings, not for explaining the reason.

The fix is to pass `PermissionRationaleHandler(request or it, act)` in all three places and drop the `PermissionForwardHandler` import, since nothing else here uses it. I keep the `isRationaleEnabled` conditions and the `onForwardToSettings` wiring as they are. In the third path, when rationale is enabled and explain-before-request is also set, the first registration is skipped by its `!it.isRationaleEnabled` guard, so only the second one runs. Both now use the same handler type, so the result is the same. Whether `PermissionForwardHandler` is still used elsewhere needs a check before it could be removed. A test should show that with rationale enabled, a denial triggers the rationale dialog, and a permanent denial still routes to the denied/settings handler.